The workflow code is full of explicit casts such as (String) on values read from locale-string maps and (DynamicObject) on entries from typed collections, even though those values already have that type. This file and several related helpers carry this noise. It makes the code harder to read and produces redundant-cast warnings. The casts should go, with no change in behaviour, including the existing comma handling.

In LastAssigneeMacroParserImpl the code builds one comma-joined list of assignee names per language. It reads earlier values from senderNames and names from ILocaleString, and casts each read to String. Because the ILocaleString get and the senderNames get already return String, every such cast is redundant. The other helpers that change alongside this one follow the same pattern: WfUtils, TaskHelper, WorkflowRoleResetApproverCmd and UpdateWorkflowRoleCmd cast getItem/get results, and ExpressionCalculatorUtil casts collection entries to DynamicObject. So I am removing redundant casts across the module, not fixing a logic bug.

I am only dropping the casts. I am not rewriting the joining, because the existing behaviour must stay exactly as it is. The last entry is appended without a comma. A duplicate or empty last entry can leave a trailing comma, and the later loop over senderNames trims at most one trailing comma per language. None of that changes. Dropping a cast cannot change overload resolution for StringBuilder.append or isNotEmpty, because the static type is already String. The build just needs to compile cleanly. A test should pin down the per-language output, for example "Ann,Bob", including the case where the last sender has no name.